The comment detail dialog cannot load or send replies through the ChillMT view model. That view model has no way to fetch the first-level comment that the dialog displays. It also has no way to publish a reply to that comment or to a nested reply. So users cannot see the comment they opened or answer it from the detail view. The dialog needs both operations. A reply must also carry the name and id of the author being answered, so the thread shows who each reply is addressed to.

Right now the ChillMT view model has a pattern for calling the backend: it posts encrypted JSON through RxHttp, maps the response, subscribes on the io scheduler, observes on the Android main thread, and hands the result to success and failure callbacks. It offers nothing for comment details. The dialog calls a requestReplyCommon that points at a constant endpoint, builds its text with buildCommentText, and reads commentUserName and commentUserId from the view model. That last part is probably wrong, because the author being answered depends on which comment in the dialog is targeted. That shared state does not belong in the view model.

I am adding two methods that follow the existing pattern. The first, getCommentInfo, posts momentId and commentId to the comment-info endpoint and returns a CommentInfoEntity. It calls onFailed on any error so the dialog can react. The second, requestReplyCommon, takes the url, momentId, content, replyCommentId and objId, plus the answered author's name and id as parameters rather than reading them from view model state. objId names the first-level comment when the target is itself a reply. Resources are serialized with JSON.toJSONString, falling back to an empty list when null. The hasPicture parameter is accepted but not sent. Errors are dropped silently, matching how the dialog only wires a success path; a failure callback could be added later.

The dialog changes with this. It passes the publishComment path and trimmed editor text. For a nested reply it passes replyCommentUserName and replyCommentUserId. For a first-level reply it passes commentInfoEntity's username and userId, defaulting to an empty string and 0L. Tests should check the request fields, especially that objId is empty for first-level replies, that resources serialize to an empty array when null, and that the callbacks run on the main thread.